When a CLI command exists but throws while running, the shell reports "Command not found. Try typing help or exit.", which misleads users into thinking they mistyped. A real failure should be reported as a failed command, with its cause. Separately, the line-read error message prints a literal "/n" instead of a newline.

In CLIMetaObject, the command dispatch calls invokeMethod(cmdS, cliAV) inside a try whose single catch (Exception nsmx) treats every failure as an unknown command. It prints "Command not found" plus nsmx.getMessage(). When the reflected method itself throws, the exception arrives wrapped in an InvocationTargetException. Its own message is usually null, so the user sees a wrong diagnosis and no useful detail. I want a dedicated catch for InvocationTargetException ahead of the generic one. It prints "The command failed: " with itx.getCause() and returns false, the same value the success path returns after the invoke.

Reporting getCause() rather than getMessage() surfaces the real exception's type and message. I keep the generic catch for genuine lookup failures such as NoSuchMethodException. The import for InvocationTargetException probably needs checking. While here, I fix the "/n" typo to "\n" in the IOException message. A test should run a command whose method throws and check that the output says it failed, with the cause, and not "Command not found".